The manufacturer callback and command calls in the appliance API cannot target a particular manufacturer. Their URLs contain a {manufacturer} placeholder that callers have no way to fill. Callers need to pass the manufacturer so these requests reach the right endpoint.

In RxApplianceAPI, manufacturerCallback and manufacturerCommand are declared with paths "/v3/appliances/{manufacturer}/callback/" and "/v3/appliances/{manufacturer}/command/". Both methods take only a @FieldMap of form fields. Nothing is bound to the {manufacturer} template, so the placeholder is never substituted. Retrofit probably rejects this when it builds the service method, or at the latest on the first call. Either way, these endpoints are unusable today.

The fix is to add a @Path("manufacturer") String parameter to each method, ahead of the field map. I considered putting the manufacturer into the form body or the query string instead, but the URL template already names a path segment, so binding it directly is the only option that matches the declared routes. The signature change breaks every existing caller of these two methods, so each call site needs a look and an update to pass the manufacturer. A test should confirm that the request URL has the given manufacturer in that segment, and that the form fields still go in the body.